A report with a text item whose style names a font in double quotes, such as font-family: "Times New Roman", does not reopen properly after it is saved under a new name. The reopened report should show the text and the rest of its content, such as the sample table. Users paste styled text like this all the time, and a saved report that won't reopen loses their work.

The save-as path probably writes the text item's HTML, including its style, into the saved report without guarding the double quotes inside the style value. The HTML itself uses single quotes around the style attribute, so the inner double quotes around "Times New Roman" likely end up unescaped in the stored report. When the report is opened again, the text item, or the whole report, then probably fails to load. I still need to look at both the writer and the reader to find where the quote is lost. Either the serializer does not escape it, or the reader does not restore it and so corrupts the markup. I would rather fix the encoding at the point where the text is stored than strip or rewrite quotes in the editor. Rewriting would change the user's markup and would lose font names that contain spaces. The same fix should also cover other markup-significant characters, such as ampersands and angle brackets, in the style.

The test follows the real user flow. It opens Sample.srx, adds a Text layout, and edits it through builderEditTextDialog with a span styled with a double-quoted font. It saves as "QuotedFont", logs on in a fresh session and opens the new report by URL. It then checks that the page contains "Regional note" and also ">14400<". The second check shows that the rest of the report still renders, not only the text. The fresh session makes sure the content comes from the saved file and not from state held in the session.